The birth-year methods compute the current year with the week-based year pattern. In the last few days of December or the first few of January, the value they write to the "birth" file can be off by one from the calendar year. The process-name methods have a separate gap: on Android P (API 28) and later they fetch the process name but never write it to their /sdcard/pid_<n>.txt file, so modern devices produce no output. Both should behave the same on every date and every API level, so that the files reliably hold the expected content.

Every writeBirthYear method builds a SimpleDateFormat with "YYYY", parses the result with Integer.valueOf, subtracts a method-specific constant and writes "<tag>-01-01" plus a suffix into a "birth" file when that file exists. Uppercase Y is the week-based year, not the calendar year. For most of the year the two agree, but near the year boundary they can differ by one, so the written tag depends on which week a date falls in. The fix is lowercase "yyyy", the calendar year. That is the only change in these methods. The subtraction, the string building and the file handling stay the same.

The writeProcessName methods (5563, 4875, 2243, 9479, 5316) have a version gate. At Build.VERSION_CODES.P and above they call Application.getProcessName() and do nothing else. Below P they read the process name from the pid-based source and, if /sdcard/pid_<n>.txt exists, write the name into it. The comments and Javadoc say this openly: only pre-P devices write the file. That asymmetry is the bug. Almost every current device is on P or later, so in practice these methods do nothing. The same pattern shows up in sibling classes elsewhere in the project, so I want a fix that matches across all of them.

In the P-and-later branch I will add the same guarded write that the older branch does. It goes to the same path, runs only if the file already exists, uses a try-with-resources FileWriter, appends the name followed by the method's number, and prints the stack trace on IOException. One obvious alternative is to move the write out of the if/else into a single block after it, or into a shared helper. I am not doing that. Each method stays self-contained and parallel to the branch it mirrors, and the other classes that need the same fix keep the same local shape. A shared write after the gate would also run in cases the older branch probably skips, such as when its read fails partway. So the duplication is deliberate.

Edge cases. Application.getProcessName() could in principle return null, and string concatenation would then write "null" followed by the number. That is tolerable, and it is no worse than what the older branch does with a null line. FileWriter without the append flag truncates, so each call replaces the file's contents. That matches the existing write. If the file is missing, nothing happens on either branch. In the birth-year methods, Integer.valueOf can still throw an unchecked NumberFormatException that the IOException handler does not catch. The comments already say so, and switching to "yyyy" does not change that.

The comments need to change too. The Javadoc and inline notes that say only pre-P devices write the file become false, so I will trim them to describe what the method now does. Where a Javadoc only restated the pre-P restriction, I will remove it. The inline comment inside the older branch needs the same correction.

Tests should pin down two things. First, with the clock set to a date where the week-based and calendar years differ, such as December 31 in a year whose last week belongs to the next week-year, the birth file must contain the calendar year minus the constant. Second, on API 28 or above, with /sdcard/pid_<n>.txt present, each writeProcessName method must leave exactly the process name followed by its number in the file. With the file absent, it must not create one.